The shared click-listener class in `com.facebook` has the unclear name `OooOOOO_2`. It is used across dialogs, fragments and activities for login, payment, VIP and language screens, and nobody can tell at a call site what it is. It should get a descriptive name so that click wiring is readable. Behaviour must not change.

Right now `LoginDialogFragment` wires `titleText` with `OooOOOO_2(this, 23)`. Other screens use the same class with their own integer: `SharedAnchorDialog` with 15, `PaymentPendingDialog` with 5, `VipSubActivity` with 7, `MiLanguageEditActivity` with 27 as a confirm listener, and so on. The integer probably selects which action runs for which host. The name says nothing about that role, so every reader has to open the class to see what a click does. I'm going to rename it to `ButtonClickListener` in its package. I'll keep the constructor shape, a host plus an int, so each call site only needs its import or qualified reference updated. I'm not splitting it into one listener per screen, because that would change how dispatch works and spread risk across many files.

Every user of the class must switch in the same step, or the build breaks. That includes the fully qualified Java use in `CreateOrderFailedDialog` and the one in `MatchSuccessFragment`. The neighbouring listeners such as `o00Oo0_2` and `oo0o0Oo_2` stay as they are for now. A compile of the whole module is the main check. Beyond that, a quick click test on a couple of screens, for example `titleText` here and a payment dialog button, should confirm that the same index still triggers the same action.